The library's button-content code draws its labels ("Create", "Cancel", "Delete", "Cancel") through a text helper with an unclear name, `c3_2.b`, from package `L`. The sibling library and details screens draw their text, icons, colours and typography the same way. Readers cannot tell which library call this is or what its many positional arguments mean, which makes the code hard to review and maintain. I want these labels to go through the standard Material 3 Text composable under its public name, with arguments that line up with its real parameters. The rendered labels and their default styling must stay exactly as they are.

Right now each of the four button lambdas in LibraryButtonContent checks `($changed & 0x11) == 16` together with `$composer.x()`. When that holds it calls `$composer.L()`. Otherwise it calls `c3_2.b` with the label, a set of nulls and zero defaults, the composer, `6`, `0` and the default mask `131070`. The call works, but nothing in the file says it is Material 3's Text. Its argument order also follows that unclear helper rather than the public API. The same pattern appears in the other library and details files, along with `C0_2`, `e0_2`, `c0_2` and `g3_2` for icons, colour scheme and typography. So this is one migration across several files, and here it only touches text.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text`. The public signature has more parameters than the old call passes. Among them are separate font weight and family slots, a `textAlign` int and `onTextLayout`, and they sit in different positions. I therefore rebuild each argument list to match that signature instead of renaming the call and keeping the old positions. Otherwise values like `false` or `0L` would land in the wrong slots.

I keep the label as the first argument, `6` as the first changed flag and `131070` as the default mask, so every parameter except the text should still fall back to its default. The mask width is worth one more check against the Text signature. The skip branch and the `x()`/`L()` calls stay as they are.

The other files need the matching change: Icon through `IconKt.Icon`, and colours and styles through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` with named getters. A test should check that each button still renders its exact label with default style, and that recomposition with unchanged input still skips.